The driver details screen ("顺路司机详情") shows a map, but the map is not told when the screen pauses, resumes, saves state or is destroyed. It can keep running in the background, lose its state, or leak resources. The map should follow the screen's lifecycle.

Right now DriverInfoActivity sets its title and calls findView in onCreate, where mapView is probably bound and the driver is loaded through getDriver. The activity never passes the later lifecycle events on to mapView. Embedded map views usually expect the host to call their onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering and location work can carry on after the screen is hidden, state can be lost on recreation, and native resources stay held after the activity is gone. I still need to check how mapView's onCreate gets its savedInstanceState, since the saved state should go back through that path.

I'm overriding the four callbacks in the activity itself and forwarding each one to mapView after calling super. That keeps the fix inside this one screen. TnBaseActivity is shared, so changing it is not the place for this. One edge case matters: these overrides assume mapView is non-null once findView has run. If findView can fail before it assigns mapView, onDestroy would throw. A test should rotate the screen, background and foreground it, and then finish it, confirming there is no crash and the map redraws.